Several Robolectric tests tap a list row the same way. Each one climbs from a text view up to the child of the RecyclerView and then clicks it, because a click on the inner text does nothing. This loop is copied into the advanced list view, report download, payment, favorites and table input tests. It should live in one shared test helper so that every test taps rows the same way.

Right now the J27 edit test finds the "Bob" text view inside the list. It walks up through getParent() until the parent is an android.support.v7.widget.RecyclerView, then calls performClick() on that item view. The walk-up is needed because the adapter's item view is what handles the click, not the TextView inside it. PaymentControlTest, SAddToFavoritesButtonViewTest, TableInputTest and SharedReportDownloadTaskTest all repeat the same five lines. Some of them import RecyclerView and View only for this.

I'll put a static tapRow(View) in RecordsJobsDriver, which already holds shared helpers like tap, findByText and runUntil. That file gains the RecyclerView import. Here I'll statically import tapRow next to the other driver imports and call it on findByText(list, "Bob"). The other tests call RecordsJobsDriver.tapRow and drop their now-unused imports. The behaviour stays the same, including the edge case: if the view is not inside a RecyclerView, the walk eventually casts a non-View parent and fails. That is acceptable for a test helper. The existing assertions still pin this down: once the row is tapped, the "Record" screen opens with Bob in an EditText.